The sample country list on the country code screen shows Saudi Arabia with the dialing code "+996", but Saudi Arabia's international calling code is +966. Anyone viewing this sample sees a wrong code next to a real country name. Please correct it so the displayed code for Saudi Arabia is accurate.

CountryListLambda builds a fixed sample of three SelectableCountryTile entries and passes them to CountryCodeScreenKt.CountryCodeScreen. The entries are Poland "+48" (selected), Saudi Arabia "+996" and Russia "+7". The Poland and Russia codes are right, but Saudi Arabia's has one wrong digit: the correct calling code is +966. The code "+996" actually belongs to a different country, so the sample pairs a country name with another country's code.

The fix is simply to change the string literal for the Saudi Arabia tile to "+966". The tile indices, the selection flag, the no-op select lambdas and the composer arguments 3120 and 1 stay as they are, so layout and behaviour do not change. I should probably check whether the same wrong code appears in any real country data elsewhere in the project, but that needs a separate look. If there is a preview or screenshot check for this screen, it should expect "+966" next to Saudi Arabia.